The cart response models give their identifiers different names from the API: the cart's is `cartId`, a barber's is `barberId`, and an item's are `itemId` and `itemName`. The API itself says `id` and `name`. The model properties should carry the same names as the JSON keys. That keeps the Kotlin code and the wire format consistent and easier to follow.

Right now `CartResponseJsonAdapter` reads the "id" key into a local `id`. It passes that to the `CartResponse` constructor as `cartId`, and on write it takes `cartResponse.cartId` back out under "id". The nested Barber and Item adapters remap the same way, through `barberId`, `itemId` and `itemName`. Nothing needs that mismatch, and it makes every reader translate names. I'm renaming the constructor properties to `id` and `name` in the models. The hand-written adapters then have to follow, in both the constructor call in `fromJson` and the property access in `toJson`. The JSON key strings and the `Util.missingProperty` arguments stay exactly as they are, so the wire format doesn't change.

Other code probably still uses `cartId`, `itemId`, `itemName` or `barberId`, for example UI and mappers, and it needs a search and update. The stale comment in the Item adapter about "id" becoming itemId should be dropped. A round-trip test should parse a cart JSON and check that `id` and `name` are filled. It should re-serialize the cart, confirm the "id" and "name" keys, and check that a missing "id" still throws.